When the embedded video player's target area changes size but keeps nearly the same top-left corner, the player is not resized. It stays at its old dimensions, or at its initial placeholder size on the first placement. It should follow the new size even when the position barely changes.

Right now needMove in FullVideoView returns false whenever the new rect's top and left are each within 5 pixels of lastRect. Width and height are ignored. So a target that grows or shrinks around the same corner is treated as "no need move", and movePlayer never applies it. The first placement is worse. lastRect starts as an empty Rect at 0,0 and the player is added with a 16×9 placeholder, so any first target whose corner sits near the origin keeps that tiny size. I will make the skip require unchanged width and height in addition to the 5-pixel corner tolerance. This keeps the jitter suppression for pure position noise and still lets real size changes through. Size uses exact equality, not a tolerance, because a few pixels off in size is visible and is not jitter in the way the corner check assumes.

I also need to update the comment on needMove and the placeholder comment in the constructor. With the fix, only a zero-size first target near 0,0 keeps the placeholder. A test should check that a rect with the same corner but a different size counts as needing a move. It should also check that a shift of up to 5 pixels with the same size still does not.